The candidate comparator is hard to read. In the source-ordinal branch, the looked-up source is held in a variable called "aa", and the constructor parameters are named kind0 and target0. I want clear, meaningful names so the sort logic is easy to follow and review. Behaviour must not change.

In CandidateSorter's compare, one branch casts the target to a LookupFunction. It looks up the CandidateSource for each candidate's candidateId and compares their ordinals with Integer.compare, so a lower ordinal sorts first. The first source is stored in a local named "aa", which says nothing about what it holds. The constructor takes kind0 and target0 and assigns them to the kind and target fields. I want to rename the local to "source" and the constructor parameters to kind and target, assigning through this.kind and this.target.

This is purely a naming cleanup. The comparison, the casts and the ordering stay exactly as they are. I'm not restructuring the branch, for example by pulling the second lookup into its own local, because I want the change easy to verify. The same parameter renaming is happening in sibling classes such as UiCallback and GenerateTask, so this keeps them consistent. An existing sort-order test, if there is one, should pass unchanged.